After the photo search screen is recreated, for example by a rotation, tapping the clear button no longer opens the camera. The view model still holds its last check. Users who rotate after a search should be able to start a new photo search without leaving the screen.

`observeNew` in `BaseFragment` records the LiveData's current value when it starts observing. It then drops every later value that is that same instance. The aim is to skip the stale value a fresh observer gets on attach. But after recreation the view model still holds its last check, and tapping `clearIv` probably sets that same instance again. That value is `===` to the recorded one, so it is dropped every time, and the camera never opens. Comparing by identity is the wrong test.

What should be skipped is the first delivery, not a value. I'll keep a flag that is true only if the LiveData already had a non-null value when observing began. The first callback clears the flag and is ignored, and every later callback goes through, including a repeat of the same object. If the LiveData is empty at the start, nothing is skipped.

The test runs one search, recreates the activity and clicks `clearIv` on the new instance. It then waits for the next activity started for result to be `CameraActivity`.